On the coupon receive screen, a failed coupon list request leaves the pull-to-refresh or load-more spinner running indefinitely. The user gets no feedback and cannot retry cleanly. Failures should end the refresh or load-more and show it as failed.

The observer for the coupon list response handles both refresh and load-more. On success it calls finishRefresh() and finishLoadMore() on binding.refreshLayout, then fills the adapter from it?.data?.list. The comment there states plainly that on failure neither is called. So when the success condition is false, the layout stays in its refreshing or loading state, and the user is stuck with a spinner. I could move the finish calls above the condition, but then a failure would be reported as a success. Instead I'll add an else branch that calls finishRefresh(false) and finishLoadMore(false). The refresh layout then shows the failed state, and the list data stays as it was.

Because one observer serves both gestures, calling both finish methods is consistent with the success path. Finishing the one that isn't active should be harmless, though that is probably worth confirming for this refresh library. The comment needs updating to describe the failure handling. A test should check that a failed response ends both states as unsuccessful and leaves the adapter's data unchanged.